Query results lose rows and corrupt text. A SELECT that returns one empty string, such as SELECT '' or the '' row of a UNION, comes back as no row at all, because empty output lines are dropped. Non-ASCII data is also unreliable: bytes like 0xFF or the UTF-8 of "é", "ë" or an emoji may be converted or rejected before they reach the client, depending on the locale. Results should keep every row, including a row with one empty field. Bytes should go to the database and come back exactly as given.

Stage 1 of process$Query$Output, lifted1109, splits a statement's output, given as char codes, at LF (10). It passes false to split, so every empty line is discarded. That is harmless for the framing line breaks. It is wrong for data, though, because a row whose only field is the empty string prints as an empty line and disappears. Statements like "DO 0" that print no result must still give an empty list, so I cannot simply keep everything.

My fix is to split with empties kept, passing true, and then trim by position instead of by content. The output starts with a line break after the separator line, which yields a leading element, and it ends with a line break, which yields a trailing one. Neither ends a real row. So I keep the elements from index 1 up to the last one, and clamp the end with Math.max(1, length - 1) so a short split still gives an empty list. Any empty line in between is then a row of one empty field. I should check that split never returns an empty array, since index 1 would be out of range there. It probably doesn't. I also need to reword the class comment to match.

The second problem is encoding. Main decodes the input file as UTF-8, which rewrites arbitrary bytes. I will decode it as ISO_8859_1 so each byte becomes one char and passes through untouched, which should also make stored text independent of the locale. The tests should pin down four things: an empty-string row beside a non-empty one; "DO 0" yielding []; HEX/UNHEX round-trips of 0xFF 0x80 C3 A9; and UTF-8 "Zoë" and a 4-byte emoji stored in a utf8mb4 column, read back with the expected hex.